In the device info model interface, two method parameters are misnamed. deleteAlarm calls its DeleteAlarmReq argument shutdownListReq, and getMasterMaxVersion calls its target argument host even though it is the full post URI. This misleads callers and implementers. The names should say what the values are.

In DeviceInfoModel, deleteAlarm takes a DeleteAlarmReq but names it shutdownListReq, probably left over from copying getAlarmList, which does take a ShutdownListReq. getMasterMaxVersion names its first argument host. In the implementing class, though, that value goes straight into HttpRequest.post as the target, the same way every other method there uses a parameter called uri. The implementation carries Javadoc comments that exist only to explain these mismatches. That is a sign the names should change instead.

I will rename the interface parameters to deleteAlarmReq and uri and match them in DeviceInfoModelImpl. Once the names are right, the explanatory comments there can go. Java parameter names are not part of the method signature, so callers and overriding classes still compile without edits. Any other implementers or docs that mention the old names probably still need a look. Behaviour does not change, so no new test is needed. Existing tests for these calls should still pass.